The Trip interface's method parameters have meaningless generated names like paramSigLocation21, paramList1, paramLong and paramBoolean. Anyone implementing or calling buildTrip, setExternal, setError, setInsertionOrder or setItinerary has to guess which argument is which. That is easy to get wrong with two same-typed location arguments or two lists side by side. I want every parameter named for what it means, such as departure, destination, vias, criteria and listener. The related listener and comparator classes should get the same treatment. Method signatures and behaviour must not change.

Trip is an abstract interface with several buildTrip overloads and a few setters. Today every parameter carries a type-derived placeholder name. In the SigLocation2 and Wgs84Coordinate overloads, the first two arguments share a type and differ only by a trailing digit, so nothing says which is the start and which is the end. The two List parameters are no better off: paramList and paramList1 give no hint that one holds intermediate stops and the other holds RoutePlan.Criteria. setExternal is the worst case, since paramLong and paramBoolean say nothing about their role.

The fix is to give each parameter a meaningful name and change nothing else. The location overloads take departure, destination and vias. Every list of RoutePlan.Criteria becomes criteria, and every Trip$TripPopulationListener becomes listener. The Itinerary argument becomes itinerary and the String overload takes identifier. setError takes error and setInsertionOrder takes insertionAlgorithm. For setExternal I choose implHandle, internal and plan. "internal" is my reading of the flag, and the Javadoc only says "a long value and a flag", so I should check the implementations to confirm that reading before settling on it.

I keep the names consistent across overloads on purpose, so departure and destination mean the same thing whether the type is SigLocation2 or Wgs84Coordinate. The same pass covers Trip$TripPopulationListener, which gets trip and errorCode, and Trip$TripAlternativeRouteElementListener, which gets trip and routeElements. It also covers the SigRoutePlan$3 comparator, whose locals become route1, route2 and offsetDifference. Keeping names the same across these related types makes them read alike.

Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Implementers may keep their own parameter names, though it would be worth aligning them. The Javadoc comments stay as they are. Behaviour does not change, including the comparator's subtraction-based ordering, so no new tests are needed. The existing route-planning tests just need to compile and pass.